The trip map screen has no way to draw its detail sheet. When a stop is picked, nothing shows its details. The map screen needs an entry point that takes the current sheet and shows a stop's sheet the same way the existing stop-sheet composable does, so users can see the stop they tapped.

Today ll4 has `a`, which draws a stop's sheet (eb5) in its plainest form: the stop's name and its day's title, with the search and content slots left unshown. TripComposables.tripMapScreen needs something broader to call. It passes the whole sheet state (gb5), the search model, a focus point, a search-query block, primary, secondary and tertiary actions, an assign callback, a dismiss callback and the composer. Nothing accepts that call yet. The other pieces it hands over are being added with it: the search-query block mf, and mk4.T with its key p35. Without an entry point here, the screen cannot be wired.

I am adding a static `e` that keeps the screen's full parameter list but only acts when the sheet is an eb5, and in that case it delegates to `a` with nulls for the slots. No file gives a body for the other sheet kinds, the focus or the callbacks, so under the session-11 rule they draw nothing. I could map those actions into `a`'s slots, but `a` does not use its slots either, so passing nulls is honest. The edge cases are a null sheet or a non-eb5 sheet. Both fail the instanceof check and draw nothing, with no crash. A test should check that an eb5 sheet renders exactly what `a` renders, and that other sheets render nothing.